The menu and shop tests each carry their own private helper for letting the program run for a while. Each one mixes wall-clock sleeps with stepping the host in its own way, and some also idle the Android looper by hand. ShopTest keeps a copy of this, and so do its sibling test classes. The wanted outcome is that the shared test host alone moves time along, frames and Android clock together as on a 60 Hz device. Tests should just ask it to wait, so timing behaves the same in every suite.

Right now ShopTest has a static run(Host, long) that loops in 16 ms steps, calling SystemClock.sleep(16) and then host.waitMs(16). PackChooserTest has the same helper. GameplayTest has a variant driven by wall time. ExitTest does its own waitMs/sleep/waitMs sequence, and FreeLivesTest idles the main looper for three seconds. These exist because the scrollers and delayed messages run on the uptime clock, and host.waitMs in non-threaded mode only drew frames without pacing them. The fix belongs in Host. In non-threaded mode, after drawing, it should pause for whatever is left of the 16 ms since the last frame, and it already moves the Android clock on with the wall clock.

Once Host paces itself, every test's run becomes plain waitMs. In ShopTest that means deleting the helper and the SystemClock import, and calling host.waitMs with the same durations: 1500, 1300 and 300. I could keep one shared run helper in a common class instead. But that still leaves two ideas of time, and keeping all pacing in Host is simpler. Host's lockCanvas also makes a new Canvas every frame. With real pacing that waste matters more, so I'll reuse one canvas per bitmap and reset it with restoreToCount(1).

Edge cases include the unlock offer's price ink check on the shown bitmap, which still has to find ink after 1300 ms. Taps on locked pack 3 must not change lives or unlock it, and closing the offer has to clear pendingUnlock. GameplayTest may also be sensitive to the media player, which probably needs the music setting turned off. The tests should show that slide-ins and flings finish within the same waits as before.